Several Dagger modules keep the `View2` passed to their constructor in a field called `backend`, even though it is a view contract. The name misleads readers about what the presenters receive. These fields, and the constructor parameters that fill them, should be named for what they hold.

In NotificationModule the constructor takes a `ScoreContract.View2` and stores it in `backend`. `provideNotification` then passes that field as the first argument to `QuestionPagePresenter`. The Javadoc already calls the field "this view", so the code contradicts its own comment. The same pattern repeats in ServiceModule, CoreModule, ListModule, SyncModule, ChatModule, SettingModule and SettingsModule. Each holds some `Contract.View2` under the name `backend`.

I'm renaming the field and the constructor parameter to `view` in all of these modules and updating each use. That includes the presenter constructions and the return in ServiceModule's provider. I'm leaving ServiceModule's `provideServiceBackend` method name alone, because renaming a provider method is a separate decision. Dagger binds by type here, so nothing should change at runtime. The field stays private, so no outside code depends on its name. A compile check and the existing presenter wiring tests should be enough. No new behaviour needs pinning.